The Compose scene tests call ImageComposeScene.render directly, and on its own that call does not reliably drive a scene to a settled frame. Effects, recompositions and animation clocks can lag behind, so assertions about builds, draws, animated heights and visible text run against a frame that has not caught up. I want every scene test to render frames through one shared test helper that settles the scene the same way each time, so these tests pass or fail for real reasons.

At present each test calls scene.render() or scene.render(nanos) on ImageComposeScene and asserts right after. In this file one test counts builds and draws across frames at 0 and 16_000_000 nanoseconds, and again at 32_000_000 after a colour state change. Another checks that a spring-animated height passes through values in 11..99 and lands on 100 by 3_000_000_000. A third expects rendering a broken CachedDrawElement to fail with IllegalStateException. All of these depend on a single render call doing a full frame. Some of the related tests now build their scenes with Dispatchers.Main.immediate as the coroutine context, probably so that launched work runs on the main looper. A bare render would then not flush that queued work.

I could fix each call site separately, but the same pattern shows up in several test classes. So I route them all through renderFrame from the shared testing package, as an extension on ImageComposeScene with an optional time argument. It has to return the rendered image, because some callers pass the result to Bitmap.makeFromImage. It also has to let exceptions from rendering propagate, because the failing-scene test in this file checks exceptionOrNull for IllegalStateException.

In this file I only swap render for renderFrame and add the import. The exact frame times stay as they are, so the build count of 1 and then 2, and the intermediate spring values, should still hold. Whether the helper drains pending work before or after rendering needs a check against the counting test, since an extra pass could change how builds are counted.